The XML parsing entry point picks a SAX handler based on a bare integer passed in by callers: 1 for the road list, 2 for road status, 3 for tollgate info, 4 for road ids, 5 for events by type, and 6 and 7 for tollgate status. Callers across the app and the tests pass these numbers directly, so a call site does not say which feed it parses, and a typo silently picks the wrong handler. The selector values should have descriptive names shared by the parser and every caller. Parsing behaviour must stay exactly the same.

Right now the parsing method in ParsingXML branches on `flag == 1`, `flag == 2` and so on up to 7. Each branch builds a handler, sets it on the XMLReader, opens the URL stream and collects `getParsedData()`. RoadInfoHandler, RoadStatusHandler, EventLocation_tollgateinfoHandler, EventLocationHandler and UnOkTollGateInfoHandler are chosen this way. A second method does the same for 4 with RoadIdHandler. The only hint about what each number means is a block of comments above the branches. Callers such as NodeList, RoadStatus and RoadStatusImage, and the test, pass literals like 1 and 3, and nothing ties those to the comments.

I will give each selector a named constant in Const, since Const already holds the server paths the callers pass next to the flag. The names will be XMLROADLIST, XMLROADSTATUS, XMLEVENTLOCATION_TOLLGATEINFO, XMLROADID, XMLEVENTLOCATION, XMLTOLLGATESTATUS and XMLTOLLGATESTATUSFORWIDGET. Both parser methods will compare against these. An enum would give stronger typing, but it would change the public method signature and every caller's argument type. Keeping int constants whose values match today's numbers leaves the signature and behaviour unchanged, and any caller I miss still works.

Cases 6 and 7 both use UnOkTollGateInfoHandler. They stay as two separate named values so the widget path can be told apart from the general one. I will not merge them in this change. Constant 4 has to stay routed to the second method only. The values must keep their present numbers, so no selector ends up in the wrong branch. The same cleanup covers other literals: the service intent action in RoadStatusWidget, the table and database names and version in RoadModelDao, and the event-type and flag strings and picture dimensions in RoadStatusImage. The existing test in RoadStatusImageTest should switch to the constants and still assert the same parsed road name and tollgate name, which shows the mapping is unchanged.